When a user changes filters while a resource list page is loading, the background search reads the shared filter map as it is mutated. A request can mix old and new filters or fail. Each load should use the filters in effect when it was requested.

Right now loadFirstPage and the next-page loader both capture activity.params by reference and hand it to ResourceApi.searchVideos inside AppExecutor.execute. The map is probably mutated on the UI thread when filters change. So the background read races with those writes. The existing comment even admits that the filters applied are "those present when the search runs", not when it was requested. That means a page fetched for one filter set can come back tagged with another. With a plain HashMap, iterating it while it is being written can also throw.

The fix is to take a snapshot with new HashMap<>(activity.params) on the calling thread before submitting the task. I prefer this to making params a synchronized or concurrent map. Locking would still let a request see filters that changed after it started, and a snapshot is cheap. I also update the comment in the next-page loader to describe the copy. A test should change params right after calling either loader and check that searchVideos receives the original values.